The content-loading listener and presenter now live in the `pagedata` package, and the listener's callbacks have new names. The stats dispatch code still imports the old `app.content` types and calls the old method names, so it no longer compiles. It should build against the current API again.

In `DispatchRunnable`, once a request resolves, the code casts `presenter.listener` to `ContentLoadListener`. It calls `showEpisode` when `request.episode` is non-null and otherwise calls `showSeries` when `request.series` is non-null. Both types are imported from `app.content`. Since the interface moved to `pagedata` and its methods were renamed, the import and the two call sites need to follow. The episode path becomes `onEpisodeLoaded`, and the series path becomes `showContent`. The browse code is getting the same import update. I'm keeping the rest as it is: the if/else-if order, the `AppLogger` messages and the cast. The job is to track the API, not to change behaviour.

One thing still needs checking. `showContent` may be a general entry point, and I should confirm it accepts the series object and treats it the way `showSeries` did. A test should check that an episode request leads to `onEpisodeLoaded` with that episode. It should also check that a series-only request leads to `showContent` with that series, and that a request with both still takes the episode branch.